When a site page calls the app's JavaScript bridge to change language, the app only broadcasts the change and never saves the chosen region and language, so later requests and tab pages use stale values. Pages also need to open a PDF viewer and the service chooser.

Right now changeLanguage in JsBridge only sends the "com.telmeria.hongkong.broadcast" intent carrying regionId and langId. Whoever listens can refresh, but the stored tenant and language in AuthPreferences stay as they were. So anything that later reads the session, such as tab URLs built with langId and region, probably still carries the old values. I'll write both into AuthPreferences before broadcasting. That way the receivers already see the new values when they react. A page may send an empty regionId when it only switches language. In that case I keep the current tenant and update only langId, so I guard with TextUtils.isEmpty.

Pages also need to open PDFActivity with a "url" extra, and ServiceDialogActivity. I'll add openPdf(url) and openService() as @JavascriptInterface methods that start those activities from the bridge's activity. Tests should check that the session holds the new tenant and language. They should check that an empty region keeps the earlier tenant. They should also check that each bridge call starts the expected screen with the right extras.